The home screen fragment does not compile. Its view bindings and view lookups name ids through `R.id_2` instead of the standard `R.id`. This covers the loading container, toolbar, pager, indicator, clipboard bar, batch bar, title, settings button and no-network bar. Several sibling classes have the same problem: the typed-tasks fragment, the column adapter and its binding class, the task list adapter and the new-note activity. Until every reference points at the resource ids the project actually provides, the app cannot be built or run. Screen behaviour should stay exactly as it is.

In the home fragment, every `@BindView` annotation points at `R.id_2.<name>`. So do the `findViewById` calls on `clip_board_home_bar` for the clipboard content, save and close views. The `id_2` nested class is unusual and I'm not sure why it is there. Android resource ids are normally exposed through `R.id`, and the layouts these views come from probably declare them as ordinary `@+id/...` entries. `R.id_2` therefore most likely does not resolve, and the whole class fails to compile.

The fix is to make each reference name the real id holder, `R.id`, and keep the field names, view types and id names unchanged. For example, `home_pager` stays a `FreenoteViewPager` bound to `home_pager`. `batch_bar` stays a `ConstraintLayout` bound to `batch_bar`. `clip_board_home_bar_save` stays a `TextView`. Only the qualifying class changes, so the binding targets and runtime behaviour should match what the code already intends.

I could instead add an `id_2` alias class, or some other shim that forwards to `R.id`. The code doesn't really suggest that. Every use is a plain resource reference, and a hand-written holder with constant ids would drift from the generated values and break `@BindView`, which needs compile-time constants that match the layout. Pointing straight at `R.id` is the only option that keeps the ids tied to the layouts.

The same `R.id_2` pattern appears in other classes, and they need the same change. These are `TypeNameTasksFragment`, `ColumnAdaper_2` with its `ColumnHolder` bindings, the `ColumnAdaper_2$ColumnHolder_ViewBinding` class that calls `Utils.findRequiredViewAsType`, `TaskListAdapter_2` with its many `holder.getView` calls, and `NewNoteActivity`. I will also search the whole project for any remaining `R.id_2` and fix each one. A single leftover keeps the build broken.

The binding class needs extra attention. Its `findRequiredViewAsType` calls have to use exactly the same ids as the `@BindView` fields in `ColumnHolder`. If the two disagree, the lookup throws at runtime when the holder is bound. I should also check, rather than assume, that each id name referenced really exists in the layout each class inflates. Examples are `note_indecator_M` with its odd spelling, `frg_batch_back` and `clip_board_home_bar_save_close`. A name that compiles against `R.id` can still be missing from the particular layout, and that failure only shows up when the view is bound.

For verification, the first check is that the module compiles with no unresolved `R.id_2` symbols anywhere. After that, a basic instrumented or smoke test should open the home fragment and confirm that the bound views are non-null. It should cover the pager, the indicator, the clipboard bar with its content/save/close children, the batch bar and the no-network bar. It should also bind one column holder and one task list item so that the adapter lookups run. The new-note screen should open without a binding exception. These checks pin down that every reference resolves to a view that really exists in the inflated layout, not just to a constant that compiles.